The test for the application registry covers more than the registry. Its unknown-application case builds anonymous DescriptionInput and Base.ITransacaoRequest stubs and calls Page.doGet and Base.getTransacaoDescription directly. That ties a registry test to servlet and description internals. The behaviour it checks, a 404 for a page under an application that is not registered, belongs in the servlet-level tests, which already exercise the real web app. The wanted outcome is registry tests that only check lookup, while the 404 stays covered end to end.

Right now unknownApplicationIsNotFound checks four things. It checks that findApplication returns null for "NaoExiste" and that getApplication throws ApplicationNotFoundException. Then it goes further. It builds a fake DescriptionInput for "/ctx/naoexiste/cadastro/clientes.tp" and expects Page.doGet to throw SendErrorException.NotFound with error 404. It also builds a fake ITransacaoRequest and expects Base.getTransacaoDescription with PadTela.FABRICA to throw NotFound with the message "Aplicação não cadastrada". Those stubs pull TechnePrincipal, Page, PadTela and the description package into a test whose subject is the registry. They also fix internal signatures the test should not care about.

I would rather drop the stubbed servlet calls than keep them or rewrite the stubs. TechneServletTest already drives the real Jetty app with user and editor clients. Adding a request for "/naoexiste/cadastro/clientes.tp" there and asserting status 404 covers the same user-visible outcome through the real request path. One thing is lost: the assertion on the exact message text "Aplicação não cadastrada". The HTTP test only checks the status, which I accept as the contract that matters.

In this file I keep the two registry assertions and remove the now-unused imports: DescriptionInput, SendErrorException, PadTela, TechnePrincipal and Page. The Base import stays, since the file probably still uses it elsewhere, and that needs a quick check. The servlet test should pin 404 for an unregistered application alongside the existing unknown-page case.